In the free build of the pipe fitters calculator, the greyed-out pro keys such as the 3D 90° elbow still open a size picker and then just report "Data not found". They should instead say the fitting needs the Pro version and open nothing. Equal tees from 42" upward also need checking, because their outlet take-out is shorter than the run take-out.

Today the test that covers take-outs also uses the 3D90 key to check the "Data not found" path: it presses the key, picks index 0, and expects that toast and an empty display. That only works because the pro key still opens a spinner dialog. Once pro handlers such as Elbow3D90ButtonClicker show the pro notice instead of calling singleSpinnerDim, the test would fail. So I need a key that really opens a picker and has a missing entry. SWCr at index 20 is probably such a case, but I still need to confirm it against the data.

I'm splitting the pro-key checks into their own test. For 3D90, it should assert the toast "3D 90 Deg. Elbow : Please Buy Pro Version to unlock." and the "Pro Version Only." message. For THF, it should assert the "Threaded Flange : Please Buy Pro Version to unlock." toast. It must also check that the number of shown dialogs stays the same, so no picker opens, and keep the #aaaaaa colour check on elbow3D90View. The take-out test also gains a 42" equal tee check: pick 29 with the first dimension gives 762.0 (C) and the second gives 711.0 (M). Index 29 is probably the 42" entry in the tee list, which I should verify. This pins down that the run and outlet values are not interchangeable, and the tee weight calculator's arrays need the same care.